The layout code for the round summary screen and several other screens builds its spaced rows and columns with a class called `xh`, which takes a `th` value as its alignment. Neither name says anything, so a reader cannot see that these are gap-based arrangements or what the alignment argument controls. Every place that spaces children by a fixed amount should read as what it is. The work is a pure rename: each spacing value, flag and alignment code stays exactly as it is, so the screens look and measure the same as before.

In this file, each column or row that needs even gaps between its children gets its measure policy from `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy`. The arrangement argument is built inline as `new xh(gap, true, new th(n))`. There are six such sites: the outer column with a 12 gap, the scrolling chip row with 7, the content column with 20, the header column with 6, the stats row with 24, and the section column with 10. Five of them pass `th(1)`. The stats row passes `th(2)`. The neighbouring code already uses readable names such as `Alignments.start`, `ColumnPolicy` and `LocalMap`, so these two opaque names stand out.

The problem is readability. From the call sites I can infer that `xh` is a spaced arrangement: a float gap, a boolean that is probably a direction or RTL-related flag, and a nested object that positions children in any leftover space. The name `th` tells me nothing about that last role. I plan to call the class `SpacedArrangement` and the nested one `SpacingAlignment`. I want these names to describe their role and to sit naturally beside `ColumnPolicy` and `RowPolicy`.

I could add named factory helpers, such as a spacedBy(gap) call that hides the `true` and the alignment code. That would change how every call site is written, and I would have to decide what the integer codes 1 and 2 mean. I have not checked that yet. Renaming the two types keeps every argument identical, so I cannot change behaviour by accident. It also leaves the constructor signature alone. Clarifying the boolean and the integer can come later as a separate step.

The numbers must be kept exactly. The stats row's `SpacingAlignment(2)` must stay distinct from the `1` used everywhere else, and no gap value may change. The `composer` flag arguments, 6 and 54, stay untouched as well. Surrounding work such as `currentCompositionLocalMap`, `ModifierMaterializer.materialize` and the key hashing is not part of this change. The class `zz0` stays as it is, and so does the `verticalAlignment` taken from `zz0.p`.

Other files use the same pattern. `HeartRateCard` builds a row with a 5 gap and `CountdownContent` builds a column with a 5 gap, so they must switch to the new names in the same pass, or the build breaks once the types are renamed. The class declarations of `xh` and `th` need renaming too. Any remaining references across the project need a look, including any place that refers to these types by name or reflection. Where `th` is also constructed with other codes elsewhere, those sites move over unchanged.

For testing, no runtime behaviour should change, so a full compile is the main check. A layout or screenshot test on the round summary screen would pin down that the gaps and the stats row's distinct alignment still produce the same positions. It would check the 12, 7, 20, 6, 24 and 10 spacings against the previous output. A similar check on the heart-rate card and the countdown cells would cover the other renamed sites.